The class Javadoc for the hit path tree node in package unnamed has lines that run too long and wrap unevenly, which makes the comment hard to read in the editor and in side-by-side review. The description should reflow to a steadier line width, with its wording unchanged.

The Javadoc on this class describes one node of the hit path tree, Compose's HitPathTracker.Node, as an UpdateStep of its parent. It names what the node holds: the pointer input node it dispatches to, pointerIds, the pointer changes in the event being dispatched, and its children. It also covers what retained marks, how main and final passes go to the node and then its children, and how dispose cancels the subtree. The first line of that comment runs well past the width of the rest. I only rewrap the opening sentence so it breaks earlier, keeping every word and identifier as it is.

A full rewrap of the whole paragraph would tidy more, but it would touch lines that are already fine. The line that now ends with "retained" stays long after the reflow, so this is a partial cleanup. No code, signature or behaviour changes, so nothing else has to change and there is nothing for a test to pin down.